In BaseUnityActivity, the service-error and display-mode callbacks compare against bare integers (1, 2, 4, and display mode 2). A reader can't tell what those numbers mean without looking elsewhere, and the numbers could silently drift from the SDK's definitions. These checks should read against the SDK's named values instead.

Right now onServiceError maps status 1, 2 and 4 to ERROR_SERVICE_BIND_FAIL, ERROR_SERVICE_KILLED and ERROR_NO_COMPANION_APP. Any other code is logged as UNKNOWN. onDisplayModeChange calls exitFromApp when mode is 2, and any other mode is only logged. The meaning lives only in the log strings and comments, and the comment even repeats the literal codes. The SDK already has named constants for these. UserManager is moving its binder-death callback to C.ERROR_SERVICE_KILLED, so the sender and this receiver should use the same names.

I'll use Constants.ERROR_SERVICE_BIND_FAILED, Constants.ERROR_SERVICE_KILLED, Constants.ERROR_NO_COMPANION_APP and DisplayAPI.DISPLAY_MODE_2D. I'll also reword the comment so it no longer lists the numbers. This only holds if those constants equal 1, 2, 4 and 2 respectively, which I still need to confirm in their definitions. A test should pin that each status maps to its log label and that unknown codes still log UNKNOWN. It should also check that only the 2D mode triggers exitFromApp.